In the page client's render kit, a view column whose iconSrc names an image relative to the application does not come out as that resource's URL. Before resource lookup the renderer makes the path absolute by prefixing a backslash, which is not a resource path separator. So the icon cannot be found. A relative icon such as col.gif should be written as the file URL of the application's resource.

Today ViewColumnRenderer checks whether iconSrc starts with a backslash. If it does not, it prepends one so the path is "absolute" before it builds a URL from the resource. Resource paths use forward slashes, so "\col.gif" probably does not resolve to the application's col.gif. The icon then is not written as a file URL. The fix is to test for and prepend "/" instead. A value that already starts with "/" is now left alone. I keep the rest of the lookup as it is and also correct the comment. I don't try to accept both separators, because a backslash was never a valid resource path here.

For the test, I write a one-byte col.gif into the web directory. I compile a page that has a viewPanel over a dominoView with a viewColumn iconSrc="col.gif". I request the page with the com.ibm.xsp.renderkit-id=HTML_RCP cookie. The test asserts that the xpc:viewColumn element carries an iconSrc starting with "file:" and ending in "/col.gif". That pins down both the render kit and the resolved resource.